The life feed score item refers to its layout, font path strings, placeholder drawable, animators, duration integer and fade colours by bare numeric resource IDs. Those numbers are assigned by the build, so adding, removing or renaming any resource can silently point this view at the wrong resource, or at one that no longer exists, and crash it at runtime. The view should refer to each resource by its generated name. That way the build catches a missing resource, and the view keeps working as other resources change. Behaviour otherwise stays the same.

Today `LifeFeedScoreItem` hands raw integers to the resource APIs. In `initView` it inflates layout 2131558564 and builds three typefaces from asset paths read with `getString` on 2131886482, 2131886480 and 2131886481. It loads three `AnimatorSet`s from 2130837527, 2130837525 and 2130837526, and gives Picasso 2131231589 as the placeholder. The swap method reuses that placeholder. The colour fade reads its duration from integer 2131427357, and `createColorAnimator` reads colours 2131099723 and 2131099976. None of these numbers carries any meaning in the source. They are right only as long as the generated resource table happens to assign those exact values.

That is the weakness. The build regenerates IDs whenever the resource set changes, so a literal can drift onto a different resource of the same type. Then the view shows the wrong font, colour or animation. Or it drifts onto nothing at all, and the view throws `Resources.NotFoundException` during inflation. The casts to `AnimatorSet` would also fail if an ID lands on a plain `ObjectAnimator`. Several sibling views in the project have the same literals, for example the VIP status presenter, `FlipperView` and `DailyPrizeBarWrapperView`. So I am fixing this pattern across the project, not only in this class.

I'm replacing every literal with its `R.layout`, `R.string`, `R.drawable`, `R.animator`, `R.integer` or `R.color` field, and importing `pch.apps.pchsweeps.R`. I considered looking resources up by name at runtime with `getIdentifier`. It would still fail only when the code runs, and it is slower. I also considered moving the numbers into named constants. That only relabels the same fragile values. The generated fields are the only form the compiler checks against what actually exists in `res`. The resource names are unclear, and I'm using them as they are, not renaming them here.

One detail needs care. The start colour of the fade is 2131099723, and `DailyPrizeBarWrapperView` uses that same number in its background colour holder. So both places have to resolve to one shared colour resource, `R.color.daily_prize_bar_wrapper_view_004b`, not two separate copies. Otherwise the two views could drift apart visually. The drawable placeholder also appears three times in this class, and all three must point to the same entry. The integer duration is shared by the title, name and score fades, which still start together with no delay.

Every referenced name must exist in the resource directories with the right type. That means the layout, the three font-path strings, the placeholder drawable, the three animator XMLs (each of which must remain a `set` so the cast holds), the integer and both colours. The other classes being converted need the same treatment, and I should confirm afterwards that no other large literal IDs remain. The Picasso wrappers and the `StringUtils.ellipsize` calls are untouched, so their behaviour stays the same.

A test should inflate `LifeFeedScoreItem` and check that `initView` completes without throwing. It should also check that all three animators come back as `AnimatorSet`s, and that `createColorAnimator` runs from the first colour to the second over the given duration. A second check should confirm that the fade duration equals the value of the integer resource. A simple source scan for literals in the 0x7f range would help keep the pattern from returning.